The upload-file screen's data binding class does not line up with the standard androidx data binding runtime. Its overrides and the base-class calls it makes use names the library does not define, so the runtime cannot drive rebinds or pending-binding checks through it. It also sets text through a project adapter class instead of the stock text adapter. Generic `setVariable` calls with the presenter's id are not handled. The class should compile against the standard runtime, fill its views from the presenter on rebind, and accept the presenter through `setVariable`, in line with the sibling binding classes.

Right now the constructor finishes with `F(root)` and `v()`. `setPresenter` calls `H(0, Presenter)`, stores the presenter, sets bit 0x1, then calls `c(15)` and `super.D()`. The rebind body is an override named `l()` and the pending check is `t()`. `v()` sets `mDirtyFlags` to 2L and calls `D()`. Apart from the three input hints set with `setHint`, every text view is filled through `adapters.BindingAdapters.setText` under the 0x3 mask. There is no `setVariable` override.

The short names are unclear, and they do not match the `ViewDataBinding` API the runtime invokes. By role, they map to:
- `setRootTag` for `F`
- `invalidateAll` for `v`
- `updateRegistration` for `H`
- `notifyPropertyChanged` for `c`
- `requestRebind` for `D`
- `executeBindings` for `l`
- `hasPendingBindings` for `t`

If the overrides carry other names, the `@Override` annotations cannot match and the runtime never reaches the rebind code. `setVariable` is the library's abstract entry point for assigning a variable by id, so without it the class is incomplete. Generic code such as list adapters that bind by id also has nothing to call. `onFieldChange` already carries the library name here, so it stays as it is.

I could add thin methods named `F`, `v` and so on to a shared base class to keep these call sites untouched. That would leave two vocabularies and still not satisfy the real abstract methods. Renaming to the library's own names is the direct fix, and it matches what the sibling bindings are getting. For text I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, written fully qualified like the other generated-style calls. The stock adapter is what `android:text` maps to, and it drops the dependency on `adapters.BindingAdapters`. Whether that class still has other users needs a look before anyone deletes it.

For `setVariable`, id 15 matches the id `setPresenter` already passes to the property-change notification, so that call routes to `setPresenter` and returns true. Any other id returns false without side effects. A value of the wrong type will fail the cast, which is the usual contract for generated bindings. Null goes through `setPresenter` and should unregister slot 0. Flag handling stays as it is: `invalidateAll` still writes 2L and the rebind still tests 0x3. The view-to-field pairings also stay, including the counters landing in `titleText`, `hintText` and `counterText`, and the name hint going to both `nameInput` and `nameHint`.

The same renames apply across the other binding classes:
- `UrlLinkBinding`, `RemoveAccountBindingImpl` and `CollabMemberItemBinding` get the same method renames.
- Their constructors take `DataBindingComponent` instead of the unclear `e_2` type.
- `sIncludes` becomes `IncludedLayouts`, and the bindings array is built with `mapBindings`.
- `RemoveAccountBindingImpl` gets a `setVariable` for id 12.

I should check that 15 really is the presenter's id in the project's BR table. I should also check that 12 covering both "label" in one class and "name" in another is intended, since both look like the same BR slot.

A test should inflate the layout and call `setVariable(15, viewModel)`, expecting true. After `executePendingBindings`, each view should hold the matching presenter string, including the three counter views and the duplicated name hint. `setVariable` with an unrelated id should return false and leave the views alone. `hasPendingBindings` should be true right after construction or `invalidateAll`, and false once bindings have executed. Swapping in a second presenter should trigger a rebind with its values.